On the home tab, scrolling to the bottom of a category and loading the next page makes the banner disappear whenever that page has five or fewer articles. The banner should stay visible after loading more, since it belongs to the first page's newest articles.

In the article-list success handler, RecentFragment copies the returned data into tempList. When tempList.size() is greater than 5, it goes through the page-specific banner and list handling. Any response with five or fewer items falls to the else branch and calls showBanner(false), whatever the page. A load-more page that is short, such as the last one, is the common case here, so paging hides a banner that page 1 has already filled. The comment above the check describes this behaviour for any page.

I am limiting the hide to page 1 by making the else branch run only when page == 1. A short later page then leaves the banner untouched, which matches how a long later page already leaves it alone. I am also rewriting the comment to say this. Page 1 with five or fewer items still hides the banner and leaves bannerList as it was. The page != 1 handling after the check stays as it is.

A test should load page 1 with more than five items, scroll down and load a short page 2. It should then check that the new rows are appended and that the banner is still visible. The existing failure-path test now needs Article/list to reply with an explicit error.